The OrderCreateView interface names its view toggles with letters, setFieldVisibleD through setFieldVisibleV. Nobody can tell what each one controls without opening every activity and fragment that implements it. Several are misnamed as well: some change clickability, enabled state or a checkbox, not visibility. That makes the presenter code hard to read and easy to get wrong. Each toggle should carry a name that says which UI element it affects and what it does to it. Behaviour should not change.

Right now the order-creation view contract exposes nineteen letter-suffixed toggles, each taking a boolean called visible. The implementations show what they really do. In CreateOrderActivity, D calls boardingLocationLayout.setClickable. E shows or hides orderPriceLayout and then enables or disables the order button. O is what the button starts disabled with. In CreateOrderFragment, R drives outCityLayout, F drives priceXLayout and G drives priceRightLayout. The presenter calls M and Q when an account is picked, and M, P, Q and J in the other branch. So "FieldVisible" misdescribes at least D, O and S, which are about clickability, enablement and a checked state.

I am renaming each method after its element and its effect, for example setBoardingLocationClickable, setOrderButtonEnabled and setCooperationCarChecked. The parameter name will match the verb. I am not merging methods or adding a single generic setter keyed by an enum, because that would keep the same opacity under a different shape. I am also not touching the setTextA/setTextC family now, so the rename stays mechanical.

Every implementer and caller has to move in the same step: the activity, the fragment, the presenter and probably other subclasses or presenters I still need to grep for. Because the implementations carry @Override, a subclass overriding an old name would break the build, which is what I want. An override would silently go stale if someone adds @Override-less methods, so I will search for each old name afterwards. Since behaviour must not change, the useful tests are existing ones. Hiding the price disables the order button. An empty price text disables it. A company config with isOrderEnable false keeps it disabled.